The fancy text screen's list setup passes the layout manager's orientation as a bare number, 1. A comment has to explain that 1 means vertical. Readers should see the vertical orientation by its named constant, with the same behaviour and no explanatory comment needed.

Right now `FancyTextActivity` builds its `LinearLayoutManager` with the literal orientation 1 and `false` for reverse layout. A two-line comment sits above it only to say that 1 is `LinearLayoutManager.VERTICAL` and that `false` means the items are not laid out in reverse. The value is correct, but the magic number hides intent and depends on the comment staying accurate. I'll pass `LinearLayoutManager.VERTICAL` directly and drop the comment, since the constant says it all. I'll leave `false` bare: reverse layout is a plain boolean with no named constant, and the parameter's meaning is conventional. This matches the same cleanup elsewhere, where raw values like the metadata key 9, the send-multiple action string and the Toast duration 0 become their named constants.

Behaviour shouldn't change at all. The constant equals 1, so the list still lays out vertically and not reversed. The adapter is still created before the watcher. There's nothing meaningful to test beyond checking that the list still scrolls vertically.